The view model for the play detail screen exposes the current book ID under the name bookId2. The name suggests a second or alternate ID and says nothing about where the value comes from. Readers have to check its getter to learn that it is the book ID from the screen's intent, falling back to an empty string. The property should be renamed to say that it is the intent's book ID, so the OCPC reporting, chapter loading and ad code that use it read clearly. Behaviour must not change.

Today bookId2 is a getter on PlayDetailActivityVM that returns this.intent?.bookId, or an empty string. The view model uses it in several places. It builds the LoadChapterResult for the enter bean and the one for the ERROR path. It sets columnId on the SourceNode for the "bfq" floating-layer claim. It is also the value handleOcpc compares against OCPCManager.lastResult's bookId. The "2" suffix hints at some other, primary book ID. That invites confusion with the chapter's own book ID or with the loaded book info, when the value is strictly the one from the intent. handleOcpc's comment even has to explain what bookId2 means.

I'm renaming it to intentBookId. That names the source of the value without claiming it is the book currently playing. I'm keeping it a property with the same getter and the same empty-string fallback, because handleOcpc relies on the value never being null. A null bookId on lastResult then fails the equals check instead of matching. I'll update the comment in handleOcpc so it refers to the new name. I'm not folding in other cleanups, so the change stays a pure rename.

Every caller has to move to the new name. In PlayDetailActivity these are the share setup call, getCurrentBookId and the bottom ad component's setBookId. Other modules may still refer to bookId2 and need a project-wide search before this compiles cleanly. No behaviour changes, so a test only needs to pin down the contract. intentBookId should return the intent's bookId, and an empty string when the intent or its bookId is null. handleOcpc should still skip reporting when lastResult's bookId differs from the intent's.